On narrow phones, around 320dp wide, the draws screen can show player surnames cut off or wrapped badly in the match cards. This happens in the singles column and in the doubles column, where each pair's last names stand side by side. Anyone scanning a bracket on a small device should see every drawn name whole, including a retirement marker such as "(RET)" next to a name. I want the draws to show all names whole at that width, both singles and doubles, and I want a test that keeps it that way.

The draws tests run at a width of w411dp-h900dp, so nothing checks how the bracket cards lay out on a narrower screen. At 320dp the surname fields in a match card have less room. A long name like "Tomokazu Harimoto", or a name with a "(RET)" suffix, can then be ellipsized or break mid-word, and no test would notice. In the singles card the names sit in tvFirstTeam_firstPlayerLastName, tvFirstTeam_secondPlayerLastName and the two secondMatch name views. The doubles card has eight playerProfile_* last-name views. Any of these may need layout changes, such as weights, wrap rules or maxLines. Which ones actually clip still needs a look in the layouts themselves.

I'll pin this down with a test in DrawsActivityTest. It runs at w320dp-h1400dp under GraphicsMode NATIVE, because real text measurement is needed to tell whether a line breaks or gets cut. The extra height keeps the whole column on screen. The test uses the shared ViewTexts.wholeTexts helper, which the event match, group and schedule screens' narrow-width tests use too, instead of asserting widths directly. That keeps the meaning of "whole" in one place. The test opens event "2629" and selects Men's Singles. It then asserts the exact ordered list of names in column 0 of the first draw, so a dropped or clipped name fails the test.

Switching to doubles needs care. After reopening the categories sheet, I wait until rvTeamsCategories is shown and has its five children. Then I tap Men's Doubles and wait until viewPagerAdapter is a different instance. If I don't, the test could read the stale singles pages. The wait before checking each column's names lets layout and text measurement settle first.

In the expected texts, "Lucas Martin  (RET)" has two spaces, which must match what the view builds. In doubles, Lucas Martin shows without the marker, so the expected list must leave it out there. The import for GraphicsMode goes in after the existing StandInServer import. Wherever a name turns out not to fit, the layout needs fixing so that the test passes.